The result holder in package c6, currently called r_2 with a method b, has a name that says nothing about its purpose. MultiHolder's URL-load failure path and its constructor use it. Readers of this code need it to say plainly that it is a slot set once with a result, so the failure path reads clearly.

Today MultiHolder keeps an r_2 in its secondary field when built through the (String, r_2) constructor, which sets kind to 12. When a URL fails to load, the handler logs the URL held in primary along with the error text through zr.g. It then calls b(null) on that r_2 to finish the result with nothing. The names r_2 and b hide that this is a one-shot value holder, so the intent of the failure branch is unclear. The fix is a rename only: the class becomes ResultSlot, exposing a value field and set(value), and the import, cast and constructor parameter here follow it.

Every other caller of r_2 and b probably also needs updating and still needs a look, and the logging and null completion must stay exactly as they are. A test should build a MultiHolder with a ResultSlot, trigger the load-failure handler, and check that the slot's value is null afterwards.